The UI tests look up view and menu ids through a hand-written holder class, AppManagerResources. They reach it under several nested names: Ids, Id, and lowercase id. That is an extra layer that can drift away from the real layout and menu resources. It also makes the tests read differently from the app code. The tests should refer to the app's generated resource ids directly. They should keep asserting exactly the same behaviour on the move, backup, uninstall and package-change screens.

Right now the move test uses AppManagerResources.Ids to find two things: the primary app label and the per-row button, which it also clicks to open application details settings. The other suites use the same holder under different spellings. One reaches for AppManagerResources.Id.app_uninstall, and another for AppManagerResources.id.list_item_archived. That inconsistency suggests the holder was maintained by hand. Any id it holds can silently fall out of step with the layouts the activities actually inflate.

The cleaner fix is to use the generated R.id constants everywhere. Those come from the same layout and menu XML the activities use, so a renamed or missing id fails at compile time. I could tidy the holder into one consistent nested class instead, but that keeps a duplicate mapping that still needs a look whenever the layouts change. The swap is purely mechanical: list_item_primary_app, list_item_secondary_app, list_item_app_btn, list_item_archived, backup, container, app_uninstall and sort_by_update_time each map one-to-one onto R.id. The MoveTest, BackupTest, UninstallTest and PackageChangeTest suites all move together. The test files probably need an import of the app's R class, depending on their package. After that, I should check whether anything else still references AppManagerResources before deciding whether the holder can go.

The assertions themselves stay identical. In the move test that means row order Alpha, Beta, Gamma and the button labels "Move to SD" and "Move to phone". It also means the storage headers at positions 0 and 2, the settings intent for com.example.beta, and the row list shrinking to Beta, Gamma after the remove broadcast. If those still pass, the id switch changed no behaviour.